Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, Button, ProgressBar, ImageView and similar types. With the current Android SDK and support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the code and warnings. The lookups should be written without the casts, and the activities should behave exactly as before.

In the upload activity `two`, onCreate looks up toolbar, done, progressBarImage1, progressBarImage2, progressDone, image1 and image2 through findViewById with a cast in front of each call. It does the same for my_toolbar a second time further down, just before setting the title colour and content insets. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. Removing them changes no behaviour. The assignment target still fixes the type, and a wrong view type would still fail at runtime just as the cast would. I am leaving the duplicate toolbar lookup in place. Reordering onCreate is a separate concern from dropping casts.

The same pattern runs through the other activities: one, userProfile and userProfileNew, plus more besides. That includes calls on a container such as relativeImageFour.findViewById, which is generic as well. So I will make the same edit across them and keep the edit purely mechanical. The one thing to watch is a call site where the result is not assigned to a typed variable, for example passed as a method argument. Inference could fail there, so the cast has to stay. A compile and a manual run through the upload screens should be enough, since no logic changes.